The drop-down width measurement in DropDownSpinner passes bare numbers where it means a measure-spec mode and layout sizes. A mode of 0 and sizes of -2 only read correctly with a comment beside them. The code should say what it means directly, so readers and reviewers can trust it without decoding magic values. Behaviour must stay exactly the same.

The method loops over the adapter's drop-down views to find the widest row. It builds both measure specs with makeMeasureSpec(0, 0). Rows that come back without layout params get new LayoutParams(-2, -2). The comments explain that mode 0 is UNSPECIFIED and -2 is WRAP_CONTENT. So the intent is clear only through those comments, and a change to the literals would drift silently from them. Swapping in View.MeasureSpec.UNSPECIFIED and LayoutParams.WRAP_CONTENT keeps the same values and states the meaning in the code. I could write the literal shift form of UNSPECIFIED myself, but the named framework constant is plainer and is what the API expects.

The comments can stay. They still describe why each row measures at natural size and why missing params get filled in. LayoutParams here resolves to the enclosing spinner's nested type, as it did before, so only the arguments change. Nothing else calls into this, and since the values are identical, no other code needs to change. A test should check that the measured drop-down width still equals the widest row, including rows created without layout params.